Favorite toggles in the category list post their FavoriteEvent through an unclear `c_2.c().l(...)` call. Other parts of the app listen on greenrobot's default EventBus. Favorite changes should go out on that same bus so subscribers stay in sync, and the call should read plainly.

Right now CategoryViewHolder posts FavoriteEvent.create(category, isAudio(), isShowWatch) through `c_2.c().l(...)`, which it imports from app.keys. It posts only when the repository reports done, and it tells the listener about the favorite state either way. It is unclear what `c_2` wraps. Other presenters and receivers in the project are moving onto `EventBus.getDefault()` from org.greenrobot.eventbus, with `@Subscribe` handlers and register/unregister calls. A post that goes through a different bus object might never reach those subscribers. I'll call `EventBus.getDefault().post(...)` directly. I won't add another wrapper, because the rest of the code is settling on the library's default instance.

The `done` guard stays as it is, and so do the listener call and the reset of isLoading. Subscribers to FavoriteEvent probably need a look to confirm they now register on the default bus. A test should check that a done result delivers a FavoriteEvent to a subscriber on the default bus, and that a false result posts nothing but still updates the listener.